The content list worker logs and reads streams through helpers whose names say nothing: calls like uz.e.n, uz.e.i, mm1.g, mm1.p and J71.N3 give no hint of log level or purpose. That makes the parsing and download-error paths hard to read and review, and it makes it easy to log at the wrong level. These helpers are being renamed across the app, and this worker should use the readable names too. Nothing else should change: the same messages, the same return values and the same debug-mode dump of the response.

The worker's byte-array parser, its JSON parser and its enqueue wrappers report failures through calls like uz.e.n, uz.e.b and uz.e.c. It reads the response body with mm1.g, checks whether debug mode is on by comparing mm1.p(context) to 2, and splits the pretty-printed JSON with J71.N3 before logging each piece. I cannot tell from these names which call logs at which level, or what the mm1 helpers return. The other classes being updated alongside this one, the download thread, the messaging service and the main activity, are moving to DebugLogger, AppUtils and AppPrefs, so this file should match.

The mapping has to keep each log at its current level. In the usage here, uz.e.n is warn, uz.e.i is info, uz.e.b is debug and uz.e.c is error. So the byte-array failures become DebugLogger.warn. The request url and the response body dump become DebugLogger.info. The parse failure inside the JSON path and every enqueue catch block become DebugLogger.debug, and the outer catch in parseJsonMessage becomes DebugLogger.error. The levels are mixed, with the same message at warn in one method and debug in another. That looks odd, but I am keeping every level as it is, so this stays a renaming and not a change in logging behaviour. On the stream side, mm1.g becomes AppUtils.readStreamToString and mm1.p becomes AppUtils.getDebugFlag. The comparison against 2 stays exactly as it is.

J71.N3 is the one call I want to remove rather than rename. It takes the output of json.toString(4) and yields parts that are each logged on their own line. The Kotlin standard library's lines() does the same thing with a name anyone can read. The messaging service already splits its pretty-printed push data on newlines in the same way. I should still check what J71.N3 really did. If it also cut long lines into chunks to stay under logcat's length limit, lines() would let long values be truncated in the log. That would affect only debug output, but I want to know it before dropping the helper. If nothing else uses J71, its import goes away here. The mm1 and uz imports become AppUtils and DebugLogger.

The control flow stays as it is: the try/catch structure, the order of checks and the return values. Whatever either parse path returns today for a given input, it should return the same afterwards. I am not changing that logic as part of a renaming.

Beyond this file, every other caller of uz, mm1 and J71 still needs a look so that none is left on the old names. Kotlin callers can call DebugLogger.debug directly. Java callers, like the download thread, go through DebugLogger.Companion.debug, so each Java site needs that form.

A test should pin down three things. First, parseJsonMessage returns false when parseReceiveMessage rejects the body or when the stream throws. Second, when the debug flag is 2 and the body is a JSON object, the pretty-printed body is logged between the START and END markers, one line per log call. Third, when the flag is not 2, no dump appears and the body still reaches parseReceiveMessage with a null byte array. The enqueue wrappers should still return false and log at debug when the downloader throws.